The love-mode tick counter and the spawn-spot block on our base mod animal have opaque, unreadable field names. Tests and subclasses read the love counter directly. Give these two fields clear, descriptive names so the love and breeding code and its tests are easier to follow. Behaviour stays the same.

EntityModAnimal keeps its remaining love ticks in a public int called field_70881_d. It keeps the block that marks a spawn spot in a protected field called field_175506_bl. Both names are unclear. The javadoc and inline comments have to explain them each time, and a test line like assertEquals(580, hen.field_70881_d) says nothing about what it checks. I'm renaming them to inLove and spawnableBlock. These are plain field renames: the NBT key "InLove" stays exactly as it is, so saved worlds still load, and the countdown, heart-every-10-ticks and damage-reset logic keep their meaning.

Because inLove is public, every direct reader has to move with it. That includes EntityModAnimalTest, where the assertions after feeding expect 600 and later 580, and EntityModChickenTest's save/load round trip. The comment in func_180484_a that names the block field gets updated too. Subclasses that set spawnableBlock still need a check. The tests already cover the counter value after feeding, after ticking and after reloading, so they need no new cases.